The factory that turns a UserProfileRepository into a GetCurrentUserProfileUseCase for the camera detection settings module is written against types from com.symetec with unclear names (ag3, d48, gx7). Its neighbours are written against the same package under yet other names. This makes the generated-style factories hard to read and unlikely to interoperate cleanly with standard dependency-injection wiring. The factory should be expressed in the ordinary Dagger and javax.inject vocabulary used across the project. Its behaviour stays the same: repository in, non-null use case out via the module's Companion method.

Right now the class implements ag3<GetCurrentUserProfileUseCase> and holds a d48<UserProfileRepository>, which is taken by both the static create method and the constructor. The static provideGetCurrentUserProfileUseCase passes the repository to CameraDetectionSettingsModule.Companion.provideGetCurrentUserProfileUseCase and wraps the result in gx7.e. From their roles, ag3 is probably a factory interface, d48 a provider, and gx7.e probably a null check on the provided value. The names themselves say none of that. The sibling factories in navigation and profile settings use still other com.symetec names (Factory, ProvisionFactory, ViewModelProviderHolder), so the same concepts appear under several aliases.

I'll switch this class to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Those are the types this shape of factory is meant to use, and they line up with the Provider<GetCurrentUserProfileUseCase> that the BindCameraDetectionSettingsViewModelFactory now expects. I could keep the old imports and only rename local aliases, but that would leave this factory inconsistent with the other ones being moved to the standard types. The public surface keeps its shape: create, the constructor and the static provide method still take the same arguments and return the same type. Only the wrapper types change. Callers that built it with a d48 have to hand it a Provider instead, and I still need to look at the component wiring to confirm that every call site does.

A test should build the factory through create with a Provider that returns a stub UserProfileRepository. It should check that get() returns a use case from the Companion method. It should also check that the static provide method rejects a null result with an exception from checkNotNullFromProvides, so the null contract is pinned down rather than assumed to match what gx7.e did.